The dialog classes guard their null parameters with calls to an opaque `Intrinsics.a(...)`. That name says nothing about what the call does, and it hides which argument is being checked. Each null guard should read clearly as a parameter-not-null check on the named argument, consistently across the dialog fragments.

In ResumeDialog, the `ResumeView` constructor and the static `newInstance` each test their argument for null. On null they call `Intrinsics.a("context")` or `Intrinsics.a("listenerResolver")`, then `throw null`. The method name `a` is unclear, and the call gets only the name string, not the value. Someone reading the guard can't tell what it does without looking up `Intrinsics`. The sibling dialogs (ReminderDialog, RateDialog, GoogleFitDialogFragment, DatePickerDialogFragment) have the same problem under slightly different names. I want them all to use one readable form.

I'll switch each guard to `Intrinsics.checkParameterIsNotNull(value, "name")`. It takes the value and the parameter name, which matches what the guard means. I'm keeping the surrounding `if (x == null) { ...; throw null; }` shape so the control flow doesn't change. The `Intrinsics` class this file resolves to still needs a look. Some siblings import `kotlin.jvm.internal.Intrinsics`, and this file probably needs that import too so the method resolves. A test should pin down that passing null to `newInstance` or the view constructor still throws, and that the exception names the parameter.